The attach tests rely on a polling helper that exists only in their own base class and makes every call carry a hand-written description. Other tests should be able to wait on background Room and coroutine work the same way, with a plain condition and no label to keep in sync.

Today `AttachTest.waitFor(what, condition)` repeats up to 300 times. Each pass calls `idle()`, returns if the condition holds, and otherwise sleeps 20 ms. If it runs out, it calls `fail("timed out waiting for $what")`. The loop itself is sound. The trouble is that it is tied to this subclass and its required label. Every call site repeats in prose what its lambda already says ("the saved mood", "$size tags"). I want the helper moved out of `AttachTest`, probably to a shared base like `AppTest`, as a one-argument `waitFor { ... }` with the same idle-poll-sleep loop. Then the `fail` import here goes away.

Every caller in the Location, Tag, Activity and Mood attach tests drops its string. If a wait times out, the stack trace points at the exact line, which covers the lost message. While I am in `MoodAttachTest`, the check that "Calm" shows after reopening the mood list is an immediate assert. It probably races the list's background load in the same way, so it should wait too. The attach tests passing unchanged in behaviour is the check.